Venue.isHomeCategory() never returns true, even for venues that really are homes. The id it compares against has a trailing space, so no real category id ever matches it. Home venues should be recognized correctly so that code relying on this check behaves as intended.

Right now isHomeCategory walks getCategories(), skips null categories and null ids, and calls equals on each id against a literal. That literal ends in a space. Category ids are probably plain strings with no padding, so the exact comparison always fails. The method returns false for every venue, and anything that depends on it quietly never fires. The doc comment even says the comparison is character for character, which describes the bug rather than the intent. The fix is to drop the stray space from the literal and rewrite the comment to say the method checks for the home category id.

I could trim or compare loosely instead, but the incoming id is not the problem. Correcting the literal is the smallest honest fix. Null handling and the empty-list result stay the same. A test should cover several cases:
- a venue with one category carrying the exact id returns true;
- a venue whose home category sits among others returns true;
- a venue with null categories, null ids or an empty list returns false.

Other call sites or copies of this id may carry the same typo and still need a look.